When a user picks a time in the 12:00–12:59 range (noon hour) from the time picker in the data list rows, it is labeled AM instead of PM. Noon-hour times should show PM so the displayed times are correct.

In DataListViewHolder there are two onTimeSet callbacks. Both decide the AM/PM suffix by checking whether selectedHour is greater than 12. The picker reports hours on a 0–23 scale, so hour 12 (noon through 12:59) fails that test and falls into the else branch, which presumably marks it AM. That is the bug: noon gets an AM label. The fix is to make hour 12 count as afternoon, changing the comparison to selectedHour >= 12 in both callbacks. The first writes into a local holder string, the second into formatHolder[0], and both need the same correction or the two pickers would disagree.

Midnight (hour 0) still goes to the else branch and stays AM, which is right. I still need to check how the else branch turns the hour into 12-hour form, since 0 and 12 both need to display as 12. A test should check that hours 11, 12, 13 and 0 get AM, PM, PM and AM.